Several test classes reach into each other for small view helpers. LibraryJobsTest borrows the RecyclerView layout helper and the text-reading helper from ComicJobsTest. Other classes keep near-identical private versions for getting a row, clicking a view and following to the next activity. The helpers are being gathered into one shared home, and the layout helper there needs an explicit height. LibraryJobsTest should use the shared helpers and stop depending on ComicJobsTest for them. Its assertions on history, "more", bookshelf, collection and subscription rows must stay exactly as they are.

Right now LibraryJobsTest gets its first row in five places with the same idiom, `ComicJobsTest.layout(x).getChildAt(0)`: the browse-history list, the "more" list, the bookshelf grid, and the collection and subscription lists. `layout` measures and lays out the RecyclerView so it has children, and then the test takes child 0. The class also imports `text` statically from ComicJobsTest, although it keeps its remaining static imports from that class: `drag`, `openReader` and `readerIntent`.

The cause is that the view helpers are being consolidated into TestServer, which the tests already use for `await` and `login`. In ComicJobsTest, layout is changing to take a height argument (the reader comment block is laid out at 2000 there, and SectionCommentJobsTest uses 4000). The old one-argument `ComicJobsTest.layout` that this class calls will probably no longer exist. `text` is moving to TestServer as well. Once that happens, LibraryJobsTest stops compiling unless I repoint it.

I could call the new two-argument layout and keep `.getChildAt(0)`. But then every call site here would need a made-up height, and a plain list row doesn't care about one. ComicCommentJobsTest and SectionCommentJobsTest are switching their private `row(rv, 0)` to TestServer's shared row helper, and ComicJobsTest does the same for its chapter list. Using that helper here as well means one idiom across all the suites and no height constants in library tests. So I import `laidOutRow` and `text` from TestServer and replace each layout-then-child-0 chain with `laidOutRow(list, 0)`. `drag`, `openReader` and `readerIntent` still come from ComicJobsTest, so those imports stay.

One edge case is whether "row 0" still means the same row. The old code took the first laid-out child, and with a freshly laid-out, unscrolled list that is adapter position 0. I need to check how the shared helper picks the row, by child index or by view holder position, and make sure it lays out tall enough to produce at least the first row. Every use here only asks for position 0, so either reading should match. The footer rows counted in the bookshelf and subscription item counts come after the comics, so they don't affect index 0. The "more" test then clicks the heart and waits for it to go GONE. That works because the helper returns the real attached view, not a detached copy. I should confirm it does.

Nothing else in this file needs to change. The `await` conditions, item counts and Chinese title strings stay identical, as do the click-then-`getNextStartedActivity` checks. The other callers that relied on the old helpers are being moved in the same pass: ComicCommentJobsTest, SectionCommentJobsTest and ComicJobsTest itself. I should still search for any remaining callers of the one-argument `ComicJobsTest.layout` or `ComicJobsTest.text`.

Nothing new needs testing. The existing assertions are the pin: "星海猎人" and "上次看到：第3话 星港" in history, the collect heart in "more" going from VISIBLE to GONE, "午夜侦探社" first on the bookshelf, the collection row opening CatoomActivity, and "龙骨少年" with "林北辰" in subscriptions. If these pass unchanged, the shared helper picks the same first row the old idiom did.